The group screen code is harder to read than it should be because of misleading names. In the option-click handler, the adapter for the section the user picked is held in a variable called `other`, which suggests the opposite section. In the bulk-leave confirmation, the selected team IDs of joined groups are held in `members`, which suggests group members. The activity's menu accessor has an odd prefixed name, `getmMenu`. Please rename these so the names say what they hold. Behaviour must stay exactly the same, so the multi-select and leave/dismiss flows work as they do today.

Today `onOptionClick` in GroupFragment works on the section index, not a row. When `position == 0` it turns off swipe on `groupsAdapters[1]`, sets the delete button text to the dismiss string and stores `groupsAdapters[0]` in a local named `other`. Otherwise it uses the leave string, turns off swipe on `groupsAdapters[0]` and stores `groupsAdapters[1]`. For non-Coco entities it then adds the team id to `other.getSelectedSet()`. So `other` is really the adapter that was picked, and any reader who assumes "other" means the disabled section will misread the code. I'll rename it to `picked`. It is a local, so only the assignments in both branches and the `getSelectedSet()` call change.

The leave confirmation has a similar problem. It takes `groupsAdapters[1].getSelectedSet()` into `members`, then walks `groupsAdapters[1].getGroupList()` and calls `leaveGroup` on each group whose id is in that set, as long as it is not a department group. Those are the selected joined groups, not members of anything, so I'll call the variable `joinedSelected`. The department-group skip and the iteration order stay as they are.

The accessor `getmMenu()` on GroupActivity seems to carry the field's `m` prefix into its public name. I'll rename it to `getMenu()` and keep it returning `mMenu`. This is the one rename that crosses files. GroupFragment calls it in two places: when entering multi-select, to hide `action_more`, and in `cancelMulSelect`, to show it again. Both callers must switch to the new name or the build fails. Other classes may call `getmMenu` too, so I'll search the project before finishing. I'm not keeping a deprecated alias, because a clean rename is simpler and the compiler will point out any caller I miss. Because GroupActivity extends McBaseActivity, I should also check that the base class, or something above it, doesn't already declare a `getMenu()` with a different meaning, since this would end up overriding or clashing with it.

I am leaving behaviour alone, including the fact that `cancelMulSelect` does not clear the selected sets. No new logic goes in, so the compiler and the existing flows are the main check. A useful UI test would pin down four things: section 0 shows the dismiss text and disables swipe on section 1, other sections show the leave text and disable swipe on section 0, Coco groups are never added to the selected set, and `action_more` is hidden on entering multi-select and shown again after cancelling.